Each Robolectric test class has to remember to reset EventBus 2's default bus after every test. The app's Application installs that bus in its constructor, EventBus allows this only once, and each test builds a new Application. A missed reset breaks later tests. The reset should be handled centrally.

Right now OrdersTest, like the other market test classes, has an @After tearDown that calls Market.releaseBus(). The news tests do the same through NewsViews.releaseBus(), which uses reflection to null out EventBus's defaultInstance field. This is needed because tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and every test builds a fresh Application. Copying the teardown into each class is fragile. A new test class that forgets it passes on its own but breaks whatever runs after it in the same JVM.

I want the reset to happen once, somewhere every Robolectric test already passes through. With that in place, the per-class tearDown methods and their now-unused After imports can go. The two releaseBus helpers can probably go too. SupplierApplyTest keeps its own @After, because it still has to unregister its event subscriber. Only the bus reset line leaves it. Tests should still pass when the whole suite runs in one JVM, in any order, with a new Application built for each test.